In the chat UI forwarders, the ChatPalette field and constructor parameter is named `modifier`, even though it holds a palette and is passed in the palette position of PreChatFormStep, NotSetUpNotice and SearchResults. In the same class, a real Modifier is passed through the `state` argument for kind 1, so anyone reading or editing these call sites can easily swap the two. The invoke parameters `o1` and `o2` also say nothing about their role. I want names that say what each value is, so that the positional calls read correctly and are harder to get wrong.

ComposableForwarder stores a loosely typed value, state and callback, plus a ChatPalette held in a field called `modifier`. invoke switches on `kind` and casts the loose fields before calling one of three ChatComposablesKt functions. The ChatPalette always goes in the second position. For kind 1 the `state` field is cast to Modifier, so a field named `modifier` that is not the Modifier sits right next to one that is. The calls are positional, and ClassCastException only fires when invoke runs. A misleading name is therefore a real hazard, not just a cosmetic one. The invoke parameters `o1` and `o2` hide that the first is the Composer. The second is the changed word, which goes unused because `changed` is always computed as updateChangedFlags(1).

The fix is a pure rename: the field and constructor parameter become `palette`, and invoke's parameters become `composerArg` and `changedArg`. I considered stronger typing or splitting the class per kind. Those would change the class's shape and its constructor contract, and they go beyond the naming problem, so I leave casting and dispatch exactly as they are. The `flags` constructor argument stays accepted and unused, as it is now.

`palette` is a public field, so any caller reading `.modifier` on this class has to be updated. Those places still need a search across the project. ComposableDispatcher has the same misnaming and gets the same rename, which keeps the sibling forwarders consistent with the newer ones that already use `palette`. There is no behaviour change, so I don't need a new test. A check that each kind forwards the palette to the second argument of its target, and that the wrong value type still throws ClassCastException only on invoke, would confirm that nothing shifted.